The section tests for More, Poems and Tales each repeat the same steps to reach their tab. They launch the main activity, select an item on the bottom navigation, and wait until that section's view is present. Any change to how the app starts or how tabs are chosen then has to be made in every test. There should be one shared way for these tests to open a section.

Right now moreSection() in MoreTest builds MainActivity with Robolectric. It sets the selectedItemId of bottom_navigation to nav_more, then idles until main_container holds a MoreFragment and lly_search exists. PoemsTest and TalesTest do the same with their own tab id and marker view. I'm moving this into a protected helper on AppTest, next to idleUntil, called openSection. It takes the nav item and the view to wait for and returns the MainActivity. Putting it on the base class means every section test gets it without another utility object. Returning MainActivity, not just Activity, keeps supportFragmentManager available to callers.

MoreTest has an extra condition, the fragment type check, which the helper does not know about. I keep it as a second idleUntil after the call. The view wait happens inside the helper, so the fragment check runs after lly_search appears. It should hold on arrival, or shortly after. With the helper in place, the MainActivity and BottomNavigationView imports go unused in MoreTest, so they go. The Robolectric import probably stays, since ShadowDialog and the other activity checks likely still need it. The existing tests must keep passing without change in behaviour.